When a web client location object arrives without a "type" property, parsing the view requests fails with a NullPointerException instead of the IOException that every other malformed-input case produces. Callers that catch IOException to reject bad bridge messages miss this case. A missing "type" should be reported as a parse error with a clear "property missing" message, in both places where these requests parse a location.

Right now both location parsers in ViewOutgoingRequest, the one under FetchPositionFromLocator and the later copy, call locationNode.get("type").asText() directly. Jackson's get returns null for an absent field, so the asText call throws a NullPointerException before the subtype switch runs. The "Unknown subtype" IOException only ever covers a "type" that is present but unrecognised. I want the absent case to raise a java.io.IOException that names the missing 'type' property, so every malformed location fails the same way for callers.

The code around this suggests two other fixes. One is to null-safe the call and let null fall through to the else branch, which would report "Unknown subtype ... 'null'". That message is misleading, because the value is missing, not unknown. The other is path("type"), which would report an empty-string subtype. So I use an elvis throw with a dedicated message. A JSON null for "type" is a different case: it is a NullNode, not a Kotlin null, so it still reaches the unknown-subtype branch. Both copies have to change together, as the existing comment warns. Tests should check four cases: a missing "type" gives the new IOException message, an unknown value still gives the unknown-subtype error, and LOCATOR and NAVIGATION_ITEM still parse.